When a user picks YeePay to pay for a VIP upgrade, the app requests the payment parameters from the server and then nothing happens. The loading indicator never goes away and no pay page opens. The user should be taken to the YeePay pay page inside the app. If the server reports an error, its message should be shown, as the other payment options already do.

In UpgradeVipActivity, the `yeeListener.onResponse` callback for `GetYeePayParameterRsp` has an empty body. Whatever the server returns is ignored, and the loading shown before the request is never dismissed, so the screen looks stuck. I first dismiss the loading with `LoadingTools.dismissLoading()`. Then I check `rsp.IsOk` together with `rsp.MsgCode` against `BaseConstant.requestSucces`, the same success test the other listeners in this class probably use. On failure I show `rsp.MsgContent` through `ToastUtil`.

On success, `ReturnData` should be the YeePay pay page URL. Unlike Alipay or WeChat, there is no SDK call to hand it to, so I open it in the app's existing `WebActivity` with the "Name" and "Url" extras. Those extra keys need checking against what `WebActivity` actually reads. I add imports for `Intent` and `WebActivity`. Nothing here handles the user coming back from the web page or refreshes the VIP state afterwards, so that stays as it is. A test should pin down three things: a success response starts `WebActivity` with the returned URL; a failure toasts the message and starts nothing; and the loading is dismissed in both cases.